ConfigManager's uid-change handling calls two utility classes by single-letter names from com.google.common.base, so the checks read as opaque calls. Readers can't tell what the comparison and emptiness test do. The code should use the readable Guava helpers for the same logic, so it can be reviewed and maintained.

When the key changes, the handler reads the uid from configProvider and compares it with lastConfig. If they match, it returns early. Otherwise it stores the new uid and either calls notifySessionEnd or logs a legacy event. The comparison goes through j.a and the emptiness test through o.b. These names are unclear. From how they are used, they probably mean a null-safe equality check and an is-null-or-empty check. I'll switch to Objects.equal and Strings.isNullOrEmpty, which state that meaning outright. I'm keeping the current flow and just renaming the calls, because restructuring would risk changing behavior.

Edge cases to keep intact: both values null counts as unchanged. An empty uid after a non-empty one triggers notifySessionEnd, and a non-empty uid logs a legacy event. Other files that import j or o probably need the same change, so I still need to check them. A test should cover four cases: a repeated uid sends nothing, null or empty ends the session, a new non-empty uid logs exactly once, and null equals null.